Logging in the repository layer goes through several different classes that are all named Logger. They are imported from app.logging, app.log and logging, and each has its own method names. Because of this, call sites look alike but resolve to different classes, and grep and IDE navigation for "Logger" are unreliable. This file, which holds the recommended-products search flow, is one of these call sites. It should log through the project's single shared logger, like the other response-parsing code, so logging stays consistent and any later change to logging can be made in one place.

The search flow uses app.logging.Logger with the methods warn, debug and error. It logs a warning on 401 ("키 만료"), on 4016/4020 ("다른 서비스 가입자") and on a meta code of 503 ("서버 점검"). It logs at debug level when it replaces "[]" and "{}" with null. In the catch block it logs the exception before returning code -2. The same response-handling shape appears in BookmarkSellerNewProductFetch, SignupLoginTextsFetch, UsersReviewsIsFirstFlow and parseApiResponse. Between them those import a Logger from three different packages, so the name is ambiguous across the codebase. The shared target is logging.AppLogger, and the sibling files are moving to it.

The smallest fix is to swap the import and rename the receiver at each call. I keep warn, debug and error exactly as they are. The other files keep their own method names on AppLogger as well (w/d/e, error/debug/logException, exception), so AppLogger probably exposes all of these. I still need to confirm that warn, debug and error(e, message, e) exist on it with matching signatures. That catch-block call passes the exception twice, and it has to resolve to the same overload it uses today. I could also unify the method names to one set or add a typealias. I'm not doing either here: this change is only about the import, and it must leave log levels and messages exactly as they are.

Behaviour must not change. The status-code branches, the textual replacement of empty literals before the three decodes of the response body, and the -2 error result produced by ErrorMessages.describeError(-2, null) all stay identical. Once all callers have moved, the old Logger classes can probably be removed, but other callers have to be checked first. A test should feed this flow a 401, a 4016, a 503-in-meta body, a body containing "[]" and "{}", and malformed JSON. It should assert that the Result values are unchanged, and if the logger can be captured, that each path still emits its message at the same level.